The basket subscription use case does not fit the shared flow use case contract that the other use cases now follow. It emits bare basket results, not the Result2-wrapped values that callers expect, and it reuses the one-shot current-basket result type. It should wrap its emissions the same way and have a result type of its own.

Today SubscribeBasketUseCase extends FlowUseCase<BasketUseCaseHolder, GetCurrentBasketResult>. Its execute maps repository.observeCurrentBasket() straight into GetCurrentBasketResult and returns a plain Flow<GetCurrentBasketResult>. The neighbouring use cases (GetCurrentBasketUseCase, GetRewardsAndOffersUseCase, GetAllergensUseCase, SendTwoFactorAuthUseCase) now declare the bare result as FlowUseCase's second type argument and return Flow<Result2<R>> from execute. So this class no longer matches the base contract, and it borrows the result type of the one-shot read.

I want to type it as FlowUseCase<BasketUseCaseHolder, SubscribeBasketResult> and return Flow<Result2<SubscribeBasketResult>>. The wrapping goes in a SubscribeBasketFlow built over repository.getObservableBasket(). That name follows the getObservable naming used elsewhere, but I still need to check that the repository exposes it. I could keep an inline map and wrap each item in Result2.Success. A dedicated flow type keeps the wrapping and failure handling in one place.

Callers that collect this use case need updating to unwrap Result2. Tests should check that each basket gives exactly one emission, that a null basket still comes through rather than being dropped, and that repository errors surface as a failure result.